The category rank page sends users to the rank view by first clearing the tab to about:blank and then calling navigate with the rank.html URL built from the category and rank tags. Other web pages already open fully resolved URLs through the browser tab's direct load path. Switching categories or opening the rank view with no tags should use that same path so rank pages load the same way. WebEventReceiver also has to be imported from its single shared package.

In CategoryRankPage both branches do the same thing today. The first branch has a category and rank tag pair, and the other branch falls back to "qb" for cateTag. Each builds the URL from PageRouter.getHtmlBaseUrl, "/rank.html" and AppUtils.toQueryString(args), loads "about:blank", and then calls navigate. That URL is already absolute, so it needs no further resolving. SpecialPage used to call browserTab.loadResolvedUrl for its URL, and its updated comment now says BrowserTabController.onLoadData does the loading. So loadResolvedUrl is probably the load entry that other pages rely on, and this page should call it too. I keep the about:blank load before it. I also leave the tag bookkeeping and refreshSelection as they are. I do not fold the two branches into a helper, because their state updates differ.

WebEventReceiver is being consolidated into cn.lanvitor.biz.menu, so the import has to follow it. I should check that this class does not implement or override the renamed isScrolledDown method. A test should check that selecting a tag pair, and the "qb" fallback path, each hand the tab the expected rank.html query URL.